The MTG reward video activity implements its listener callbacks with parameters named s and s1, so anyone reading the logging or error-forwarding code has to guess what each string holds. The callback signatures should read clearly, with names that say what the SDK passes in (placement id, unit id, error message). Behaviour and logged output must not change.

MTGRewardVideoActivity implements the RewardVideoListener callbacks with their parameters named s and s1. onVideoLoadSuccess, onVideoAdClicked and onEndcardShow each take two strings. onVideoLoadFail and onShowFail take one, which they log, and onShowFail forwards it to onVideoLoadFail to build the failure JSON. The names hide the meaning. Reading the two-string callbacks, I assume the SDK passes placement id then unit id. I should check that against the listener's declared order, because a swapped name would mislead more than s and s1 do. The single string in the fail callbacks is the error message, so error fits.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override methods still bind and no caller is affected. I keep every log string, the concatenation and the onShowFail delegation exactly as they are. The rename only has to be consistent within each method body: the log line and the forwarding call in onShowFail, and the log line in onVideoLoadFail. The neighbouring reward activities are being tidied as well, so this fits that cleanup. No unit test is needed beyond a build that compiles. A quick manual run should show that load, show-fail and click still log the same text as before.